When DefaultProvider is invoked with an unexpected kind, it reports the error through a helper in our own runtime package. That error should instead surface through Compose's immediate runtime-error path, so it is reported the same way as other composition failures.

DefaultProvider.invoke switches on kind and returns a default value per case (case 18 returns Boolean.TRUE, for example). The default branch calls RuntimeErrors.error with the message "Unexpected call to default provider" and then throws NothingValueException. That call goes through our own runtime.RuntimeErrors rather than through Compose's error reporting. I'll replace it with ComposerKt.composeImmediateRuntimeError, keep the message exactly as it is, and keep the NothingValueException throw. The throw is still needed because the Java compiler can't tell that the helper never returns. The runtime.RuntimeErrors import goes away and androidx.compose.runtime.ComposerKt comes in.

Other providers and callers probably still use RuntimeErrors, so they need a look to keep reporting consistent. Once nothing references that helper, it may be removable. A test should call invoke with an unmapped kind and check that it fails with the same message, and that mapped kinds such as 18 still return their values.